The fishing level code is hard to follow because many field names say something different from what the fields hold. The "unlock" fields do not unlock anything; they record whether a level's special photos are complete. The level-three counter is named after level one. The "hooks" array holds the targets that items are launched at. The "size" and "value" arrays hold facing and frame. The result screen even has a comment admitting that its names are crossed. I want every name to match what it holds, so later fixes do not rest on wrong assumptions, and no behaviour should change.

Reading update() and the photo-counting code, the fields named unlockLevelThree, unlockLevelFive, unlockLevelSeven and unlockLevelNine are set to 1 once a level's special-shot counter reaches its threshold: 2 for level 3, 3 for levels 5 and 7, 4 for level 9. The victory check then requires that flag together with a score of at least 600, 1000, 1500 or 2500. So each field means "this level's photos are done", and I will name them that way. The counter beside them, levelOneCount, is incremented only when levelThreeFlag fires and is compared against 2. It is the level-three count, and its name is plainly wrong.

Several other names describe a role the field does not have. animOffset is passed to drawRegion as the transform argument and flips between Sprite.TRANS_MIRROR and Sprite.TRANS_NONE depending on hookDirection. It is the hook's transform, not an animation offset, and the comment next to it already says so. The hooks array holds Cloud objects that items with mode 1 or 2 are launched toward through launchAt, so targets fits better. hud is a BubbleField; the score text is drawn separately, so bubbles matches the name the result screen already uses for its own BubbleField. In MovingSprite, hitCount is incremented each frame while mode is non-zero, compared against delay, and reset when the item is launched. It counts launch ticks, not hits.

The caught-item arrays are where the confusion does real harm. caughtSize is filled from facing and caughtValue from frame. On the result screen, slotWidths receives the kind, slotKinds receives the facing, and a comment there admits the names are crossed. That scene also keeps the imageCatBien dimensions in fields called screenWidth and screenHeight, which shadow the idea of GameCanvas.screenWidth. Its handSprite is the LevelMap built from the "h"+level record, which is the photo for this level. I will rename all of these so that kind, facing and frame read as themselves from the fishing level right through to the result scene.

I am choosing to rename rather than add comments beside the old names. The existing comment about crossed names shows that comments alone have not stopped people misreading the code. I am also not restructuring the four copy-pasted level blocks into a table. That would be a logic change mixed into what should be a pure rename, and it would make any regression harder to spot.

What needs care is every reference. The caught* arrays are static and are read from the result scene. launchTicks is package-visible in MovingSprite. The field order in the result scene shifts when the crossed pair is straightened out. saveProgress writes the slot arrays, so I still need to confirm it writes kind, then facing, then frame in the same order as before. Otherwise the persisted data would change format. The debug print "flagfish2" should keep printing the same value under the new name.

A test should check that behaviour is identical. Levels 3, 5, 7 and 9 should still need the same shot counts and scores. The hook sprite should still mirror when it moves right. Items should still launch at the two targets after their delay. The result screen should rebuild caught items with the same kind, facing, frame and offsets. The saved records should read back the same as before.